The toolbar search is a bare text box in a dialog with a Go button. It offers no hints while typing, so users must know and spell a name exactly. On the map it only checks the constituencies the app already holds and opens the first partial match. The search should suggest matching names as the user types, and picking a suggestion should act on it. On the map, the search should ask the server for matching constituencies of the state on screen and open the match. Separately, searching Popular Leaders should list each matching leader once, not twice.

Today showSearchDialog puts an EditText, with searchHint as its hint, into an AlertDialog. It gives the dialog a positive button whose listener is SearchQueryListener. On click, that listener reads the box's text, finds the last fragment whose simple class name equals searchTarget, and dispatches by type. For MapViewFragment it scans target.constituencies for the first name that contains the query, ignoring case, and calls selectConstituency. Nothing happens until the button is pressed, and the map case sees only whatever list the fragment has loaded.

To get suggestions as the user types, I want the support SearchView rather than a plain EditText. It already has a suggestionsAdapter slot, a suggestion listener and submit handling, so I don't need to build a dropdown myself. The dialog holds a SearchView that is not iconified, with the same hint and a SuggestionCursorAdapter. A SuggestionClickListener gets the view and the adapter, so a picked row probably becomes the submitted query. SearchQueryListener becomes a SearchView.OnQueryTextListener. onQueryTextChange returns false so the view's default handling runs, and onQueryTextSubmit does the dispatch and returns true. Since there is no button, the listener now takes the dialog and dismisses it on submit. The dialog is nullable so tests can call onQueryTextSubmit directly without building one.

For the map I stop matching locally and ask the server through a StateSuggestionLoader scoped to the shown state. I take the state from the first loaded constituency's stateId and fall back to an empty string when the list is null or empty. The answer arrives asynchronously, so I give the loader a MutableLiveData and observe it in onCreate with the activity as owner. That way a late reply after the activity is gone is not delivered. The observer opens the first returned constituency on mapViewFragment and ignores a null or empty result. I considered keeping the local contains() scan, but it depends on what the map happens to have fetched, and the server is what the suggestions come from anyway.

The other branches keep their calls, with the query now arriving as the method argument: CandidatesFragment.searchByName, PastResultFragment2.loadPastResults(1, query) and PollingCenterFragment.onQueryTextChanged. I still need to check the branch that detaches and re-attaches the target. Popular Leaders is probably reached that way, and re-attaching runs onActivityCreated, which calls loadFirstPage on top of the search the view model already lists. That likely explains each match showing twice. PopularLeadersFragment should skip loadFirstPage when searchQuery is set.

The EditText import goes, and the MutableLiveData, Observer and SearchView imports plus the two util classes come in. The tests that built an EditText and called onClick(null, 0) switch to constructing SearchQueryListener with a null dialog and calling onQueryTextSubmit with the name.

The map test should open a state and a constituency, then tap the toolbar search button and pull the SearchView out of the latest dialog. It types the first two letters of the constituency's name and waits for the suggestion adapter to fill. It finds the row whose text equals the full name, fires the search field's item click for that row, and asserts that the candidate list opens in the bottom sheet and selectedConsId equals that constituency. For Popular Leaders, the test asks the server how many leaders match a name fragment and submits that fragment. It waits for the list to reach that count with the progress bar gone, lets the main looper settle, and asserts the count hasn't grown.